The signup navigation effects, starting with ButtonStateEffect, refer to their callback, scope and coroutine types through short, unclear names such as g10.l_2, u10.f0_2, y00.a_2 and z00.e_2. Anyone reading or changing this code cannot tell that onFormValidChange is a plain one-argument callback, or what the effect's scope and suspension marker are. I want these effects to name the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour. Then the effects can be read, reviewed and called without guessing what each type is.

ButtonStateEffect is a SuspendLambda that captures an AccountCreationUiState and two callbacks, onFormValidChange and onEmailValidChange. When it runs, it keeps the submit button off while a request is loading, even when the form is complete. Its behaviour is fine. The problem is that its signatures are hard to read. The callback fields and constructor parameters are typed g10.l_2, and invoke casts its first argument to u10.f0_2. The suspension marker is y00.a_2.COROUTINE_SUSPENDED, and the class annotation is z00.e_2. From how they are used, these are probably Function1, CoroutineScope, CoroutineSingletons and DebugMetadata. I plan to write those fully qualified names in their place.

I am not introducing new aliases or wrapper types. The standard names are the ones a Kotlin reader already knows, and the neighbouring effects can use the same vocabulary. Those are PromptDialogEffect, SignupStateSyncEffect and AccountCreationSubmitEffect, whose SubmitAction should implement Function0 and hold a MutableStateFlow. The names t00.a0_2, x00.d_2 and t00.n_2.b are still unclear, but I am leaving them as they are for now. Renaming them reaches further than these effects, and I would rather do it separately than guess. ButtonStateEffect's constructor takes raw Function1 parameters, while the other effects use Function1<? super Boolean, ...>. I am keeping that difference, so the field types stay the same in meaning and only their spelling changes.

The risk is at the edges. Every caller that builds ButtonStateEffect has to pass something the compiler accepts as Function1, and create and invoke must still agree on the scope type. Both still need a look across the signup navigation graph. A test should pin down the button rule: loading with a complete form must still give false, and a complete form that is not loading should enable the button. It should also confirm that both callbacks fire once per run with values taken from the same state snapshot.